The constructors of SVCPDFBaseAsyncTask use parameter names that do not match what the values are. The boolean is called shouldDoBeep, although the file-transfer base class treats that position as isModal. The two strings in the Service constructor are called sessionID and buildNumber, although they appear to carry a format and a locale. Anyone writing a subclass or a call site is misled about what to pass. The names should describe the real values, and behaviour must not change.

The first two SVCPDFBaseAsyncTask constructors forward their arguments unchanged to the superclass and store cloudSource, and the third one forwards its first three arguments and the boolean and stores userId, connectorAccessToken and options. The boolean is named shouldDoBeep in all three. SVFileTransferAbstractAsyncTask's constructor names the same position isModal, so "beep" is probably a stale name that misleads readers. In the Service constructor, the two strings after the boolean are named sessionID and buildNumber. As far as I can tell they end up as a format and a locale in the superclass. I still need to check that against SVBlueHeronFileTransferAbstractAsyncTask's constructor and its callers before I commit to those names.

The fix is only a rename. The values keep their order and are passed straight through to super, so existing subclasses and call sites compile and behave as before. I am not adding overloads or reordering anything. That would risk silently swapping two String arguments, because format and locale have the same type and the compiler would not catch a mix-up. The javadoc about the first two constructors leaving mCPDFOptions null stays correct. This work fits with the naming cleanups elsewhere, such as mHeaders replacing mAuthorizationHeaders and clearer local names in the web view and the file-transfer task.

Subclasses that take their own shouldDoBeep, sessionID or buildNumber arguments and pass them up should probably be renamed too, so the meaning is clear all the way down. There is no runtime change to test. What is worth pinning down is that a subclass built with known format and locale strings hands them to the superclass in that order, and that the modal flag reaches the base task unchanged.